Several local names in the leave-recap screen say the wrong thing, and this slows down anyone reading or reviewing it. The parsed server response is held in a variable called `g`. The file URI handed to the viewer intent is called `html`, even though it points at any downloaded file. The first progress value in the download callbacks is called `Downid`, but it is shown in the notification title followed by "%". I want names that say what each value really holds, in both download paths, with no change in behaviour. The same kind of tidy-up is going on across the app.

The screen does three things. It posts the NIP and the current year to `listCutiPribadi.php` and walks the `tr` rows of the returned document. It also has two download flows. Each builds a `FileProvider` URI for the finished file and opens it with `ACTION_VIEW`, and each updates a progress notification from an `onRunning` callback. The logic is fine. The trouble is the names. `g` tells a reader nothing. `html` suggests the URI is an HTML page, but its MIME type comes from `guessContentTypeFromName`, so it can be anything. `Downid` reads like a download identifier, but the only place it is used is `shortFileName + " " + Downid + "%"`, which treats it as a percentage.

Each new name follows how the value is actually used. The Jsoup result becomes `doc`, which is also the name another screen already uses for the same pattern. The FileProvider result becomes `uri`. The first `onRunning` parameter becomes `percent`, since the title displays it that way. I still want to confirm in the download library's callback signature that this argument really is a percentage and not something that only happens to be printed with "%". If it turns out to be an id, the title itself is wrong, and that is a separate fix I would not hide inside a rename.

The two download blocks are near-duplicates. They have the same intent setup, the same speed-unit formatting and the same notification builder calls. That invites pulling them into one shared helper. I am not doing that here. This is a naming pass across many files, and merging the blocks would change control flow and need its own review. So I rename the same identifiers in both copies and keep them identical to each other. That keeps any later merge simple.

These are only local renames, so the risks are small but real. I need to check that `doc`, `uri` and `percent` do not collide with or shadow fields or other locals in the enclosing anonymous classes and async task. A shadowed field would still compile and quietly change which value gets read. Renaming a parameter of an overridden `onRunning` is fine in Java, because overriding matches on parameter types, not names. Both `onRunning` implementations must get the new name together, or the two copies drift apart. The provider authority string, the intent flags and the POST parameters all stay exactly the same.

The related edits elsewhere follow the same rule of naming values for what they are. In the memo approval screen, the loop element and the caught exception swap names so that `e` is the exception. Menu items are named after the action they add. The alarm intent is no longer called a downloader. The raw-resource id array gets a clear name. In the sync service the handkey cells are renamed and their comment is updated. The values are still read from cells 3 and 4 and inserted in the same order, so only the labels change.

A test should show that nothing observable changes. The leave list should fill from the same rows. Opening a finished download should still start the viewer with the same content URI and MIME type. During a download, the notification title should still read the short file name, a space, the first callback value, then "%", and the progress bar and speed text should be unchanged. A plain compile also catches any missed reference, since every old name disappears from this file.